In the publish-management list, two names in the presenter mislead readers. The method the delete confirmation calls is named for a generic code lookup, not for the deletion it triggers. The "name" field from the share response is held in a variable named as if it were an image URL, though it is passed on as a title. Names should match what the code does.

Right now PubListPresenter exposes requestByCode(code, position), which builds a multipart form with strCode. PubManageAct calls it only from the delete dialog's onDelete when which == 0, so the name hides its real job. I'll rename it to deleteInfo and update that call site. I'm not changing the behaviour or the signature. I still need to search the project for any other callers of requestByCode, and for the PubManageView contract, so nothing is left pointing at the old name.

In the share path, the response data is parsed as a JSONObject. "name" is read into a local called imageUrl, "content" is read into url, and both go to view.setRealUrl(url, imageUrl, code). The second argument is a title, so I'll rename the local to title. Order and values stay the same, and getString still throws JSONException when either key is missing. Since nothing functional changes, a test only needs to confirm that delete still posts strCode and that setRealUrl still receives content, then name, then code.